The restart holder for ConfirmationForm no longer lines up with the composable it replays. ConfirmationForm now takes a PaddingValues, a standard Compose Modifier and a runtime Composer. The holder still stores and passes unclear single-letter types (F.A0_2, androidx.compose.ui.e_2, W.h_2) and calls an unclear helper to adjust the flags. The holder needs to use the same parameter types as ConfirmationForm so the confirmation screen builds and recomposes correctly. The sibling restart lambdas in the project are getting the same treatment.

ConfirmationFormContent captures every argument of ConfirmationForm. In invoke it casts the first argument to a composer, ORs the low bit into the stored flags, passes that through a helper, and calls ConfirmationScreenKt.ConfirmationForm again with the saved values. The stored flags are left untouched. Today the fields and constructor use F.A0_2 for the shape slot and androidx.compose.ui.e_2 for the modifier. The composer cast targets W.h_2 and the flag helper is J0.m_2.A. ConfirmationForm is moving to PaddingValues, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class stops matching that signature.

I'll switch the shape field, the modifier field and the constructor parameters to PaddingValues and Modifier. The invoke cast becomes androidx.compose.runtime.Composer, and the flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags(flags | 1). That mirrors what TitleRowContent and SearchBarLambda are getting, which keeps the restart lambdas consistent. I'm not building a second adapter that converts between the old and new types, because the composable itself no longer accepts the old ones.

B.x0_2 for colors is still unclear, and ConfirmationForm still takes it, so I leave it alone. The field keeps the name shape even though it now holds padding. Renaming it would touch every caller that builds this holder, and that can be a separate cleanup. Whoever constructs ConfirmationFormContent probably passes the old types and still needs a look.

A test should build the holder with a PaddingValues and a Modifier and invoke it with a composer. It should check that ConfirmationForm receives the same arguments and flags run through updateChangedFlags with the low bit set, while the stored flags field stays unchanged.